Both base activities keep their own copy of the loading-dialog logic: create it once, show it again if hidden, dismiss it only while it is showing. The shared dialog helper makes a fresh dialog on every call. I want that reuse-and-close behaviour to live in the helper so activities don't duplicate it.

Right now MyDialog.showLoadingDialog builds a new dialog from R.layout.dialog_progress every time, disables cancel-on-touch-outside, shows it and returns it. BaseActivity and BaseFragmentActivity each hold a Dialog field and wrap this with identical logic: first call creates it, later calls re-show it only if it isn't showing, and close dismisses it only when it is non-null and showing. The two copies can drift apart, and any other caller of the helper gets no reuse at all. So I'll have MyDialog keep the dialog for the lifetime of the instance and add a matching close method. Then each base activity just holds one MyDialog and delegates to it.

The activities create their MyDialog as a field initializer with this as the context. That is probably fine because the dialog is only built on the first show. Existing callers that keep the returned Dialog now get the same instance on every call, so other call sites still need a look. A test should pin down three things. Repeated shows return one instance and don't call show again while it is visible. Closing before any show does nothing. Showing after a close reuses the same dialog.